Registering a reply handler for an outgoing packet is spelled several ways across the UI code: registerCallback, sendRequest, sendWithCallback, sendWithListener and request. The send step also varies between GameView.send and GameView.sendPacket. Every caller should use one consistent way to register a handler before sending, so readers and future callers don't wonder whether these variants behave differently.

In the arena menu listener, each of the three request branches builds a packet, passes it and ArenaPage.responseHandler to GameState.registerCallback, and then calls GameView.send. Other screens do the same thing under other names: sendRequest, sendWithCallback, sendWithListener, request. Three of them also use GameView.sendPacket in place of send. The pattern is always "register handler, then send". The many names are probably just inconsistent naming, not different behaviour, though I still need to confirm each alias really does the same thing before folding it in.

I'm standardising on GameState.sendPacket for registration, paired with GameView.send. The ordering stays exactly as it is, with registration before send, so the existing comments about the callback being in place before the reply arrives remain true. The send flags (false here, true elsewhere) must not change. This listener only needs its three call sites renamed. The remaining callers across the project also need updating, and the old GameState methods need removing or redirecting. A test should check that a reply arriving right after send reaches the handler that was registered.